The collision code reads a trigger's size through accessors named as if it were a countdown ("remaining", "initial value"). Anyone reading the overlap test or the alpha-based scaling cannot tell that these values are circle radii. Collision behaviour should stay exactly the same, but the names should say what the values mean.

In CollisionSystem, circlesOverlap pulls r1 and r2 from getRemaining() and returns false if either is non-positive. The LayeredBehavior branch sets the current value to getInitialValue() times the layer scale, and scales the origin from the position the same way. Because the scaled value is always recomputed from the stored base, scaling never compounds. The names suggest a timer, though, so a reader can take this for a decrement.

I am renaming the Trigger members to baseRadius and radius, with getBaseRadius, getRadius and setRadius, and updating both call sites here. Keeping the old names and adding comments would leave the confusion at every use, so a plain rename is better. Behaviour must not change. A test should pin that a trigger with base radius 220 at scale 0.7 ends up with radius 154, and that repeated calls still give 154. Other callers of the old Trigger methods probably need updating too.